The one-time pop-up about adding children never appears on the overview screen. The dialog composable exists, but it is tied to the older add-children view model, the older navigator type and the older dialog component. So it cannot be placed on the overview screen, which works with the newer navigator. The pop-up should show on the overview screen, backed by its own view model. Confirm and dismiss should be reported to that view model. Back press or a tap outside should close it, and any navigation it triggers should go through the overview's navigator.

Today OverviewAddChildrenDialog takes an AddChildrenViewModel from hiltViewModel() and an AppNavigator. By default it resolves the navigator by walking the context with firstParentType<Activity>(), looking up NavigatorEntryPoint and calling resolve(). A wrongly typed result throws with the value named in the message. It then reads state.dialog and renders DialogContent with onConfirm, onDismiss and dismissible = true. The overview screen needs to call this with its own navigator, which is an AppNavigator2, so every one of these bindings has to move to the newer types.

I keep the overall shape and only change what it is wired to. The view model becomes the overview-specific dialog view model, and the navigator parameter becomes AppNavigator2. The activity lookup uses findActivity(), and the entry point is read through navigator(). The type check and its message now name AppNavigator2, and the lookup stays remembered per activity. The dialog state comes from dialogState and is rendered with StateDialog. onConfirmed and onDismissRequest forward the Confirm and Dismiss actions. The old dismissible flag becomes DialogProperties with dismissOnBackPress and dismissOnClickOutside both true, so the dialog still closes the same ways. DoktorOverviewScreen then renders the dialog and passes in its navigator. EffectCollector moves to the new navigator and effect types too. Its Close branch calling openSettings(option = true) still needs a look against its comment, which talks about the add-children screen.

A context with no Activity parent must still throw IllegalStateException. The entry-point lookup should not repeat on recomposition. A test should check three things. Confirm and dismiss send the matching DialogAction to the view model. A back press or an outside tap counts as a dismiss. A navigator binding of the wrong type fails with a message naming AppNavigator2.